The layer-definition method of the ModelFini entity model assigns every child part it creates to a local PartDefinition variable, including cube_r1 through cube_r11. None of those variables is ever read again, so the compiler and IDE warn about unused locals, and the code implies references that never matter. Sibling models such as Modelcaramel, Modelstephdr and ModelCaramelMob have the same clutter. The warnings should go away, and the rendered model, its part names, poses and texture mapping must stay exactly as they are.

In ModelFini, the method that builds the mesh creates a tree of parts: head, then bone and bone3 under it, bone2 under bone3, bone5 under bone2, plus body and bone4. The leaf parts cube_r1 to cube_r11 are each created with the child-adding call on their parent and the result is stored in a local named after the part. Nothing uses those locals afterwards. The call itself registers the child inside the parent's PartDefinition, so the stored return value is dead. The named bones are different: bone, bone3, bone2, bone5 and body are used as parents further down, so those locals do real work.

The warnings come from exactly this gap. The leaf parts needed no handle, but the assignment was written anyway in the same uniform style. My fix is to keep each child-adding call as a plain expression statement and drop the declaration and assignment for cube_r1 through cube_r11. The arguments stay the same: the part name string, the texture offset calls, the box calls with their CubeDeformation(0.0F), and the PartPose. Registration is a side effect of the call, so the part tree stays the same.

One option is to suppress the unused-variable warning on the method with an annotation. That hides real unused locals that might appear later and leaves the misleading names in place, so I prefer to remove the assignments. I could also keep the variables and pretend to use them, but that adds noise for no gain. A larger rewrite into a helper that adds boxes in a loop would change how readable the coordinates are next to the texture, and it risks changing values. The narrow edit keeps every number where it is, so the existing comments about the π turn, the paired bone2/bone3 values, the 0.2182 tilt shared by body and bone4, and the 38, 33 texture box bounds stay accurate.

Edge cases are few but worth checking. A local must not be removed if any later line refers to it. bone4 is declared and then not used before the return, so it is probably unused too. I'm leaving it for now because it is outside the cube_r set. That still needs a look against the rest of the file. The multi-line calls for cube_r1, cube_r7 and cube_r9 have to stay intact statements once the prefix is gone, with only the leading declaration dropped. The string names must stay exactly "cube_r1" and so on, because any code that looks parts up by name or bakes the layer relies on them.

The same cleanup belongs in the sibling models: Modelcaramel's cube_r1 to cube_r5, Modelstephdr's head and bone5 children, and ModelCaramelMob's left_arm_r1, with probably more in models I have yet to open. Each of those should be checked the same way before a declaration is dropped, because some local might be a parent of another part.

For testing, what matters is that the baked layer is identical before and after. A test could build the LayerDefinition for ModelFini and assert that the child names under each parent and their poses match the expected set. At minimum, it should check that cube_r1 to cube_r4 sit under bone, cube_r5 to cube_r8 under bone2, cube_r9 and cube_r10 under bone5, and cube_r11 under body, with a 64 by 64 texture. A compile with unused-variable warnings turned on should report none for these parts.